In ResourcesActivity, the parameter names of the two icon/bottom-line helpers are misleading. The API 11+ helper, setAlphaAndVisibilityForAll, takes alpha floats named like booleans ("isBikePointValueFull" and so on). Its Javadoc even has to warn that the floats are alpha values "despite their names". Both helpers also name their visibility ints "setBikepoint", "setSOS" and so on, which reads like a verb or a flag rather than a View visibility constant. Please give these parameters names that say what they are, and correct the Javadoc to match. Behaviour and the method signatures callers rely on should not change.

There are two helpers. setAnimation takes four booleans that choose between animFull and animFade for each icon. It also takes four ints that go straight to setVisibility on the four bottom-line views. setAlphaAndVisibilityForAll, the API 11+ path under @SuppressLint("NewApi"), takes four floats that go to setAlpha on the icons and four ints that go to setVisibility on the same bottom lines. In setAlphaAndVisibilityForAll the floats are named isBikePointValueFull, isEmergencyValueFull, isSOSValueFull and isCheckListValueFull. That is why the Javadoc apologises that they are alphas "despite their 'is...' names". The ints in both methods are named setBikepoint, setEmergency, setSOS and setCheckList (setChecklist in the second method, so the casing isn't even consistent).

The cause is plain naming. The float parameters seem to have copied their names from the boolean ones in setAnimation, where "is...Full" fits. In the alpha method it is wrong. I will rename the floats to bikePointAlpha, emergencyAlpha, sosAlpha and checkListAlpha. I will rename the ints in both methods to bikePointLineVisibility, emergencyLineVisibility, sosLineVisibility and checkListLineVisibility. That way the same concept has the same name in both helpers, and checkList is spelled the same way everywhere. The booleans in setAnimation really are "is full" flags, so I leave them alone.

I could change the int parameters to a single visibility pattern, or an enum, or pass booleans and compute VISIBLE/GONE inside. But that changes the signatures and every call site, and the request is only for clarity. Java callers pass arguments by position, so renaming parameters leaves the call sites and the method signatures as they are. For the same reason the messy indentation in the setVisibility block stays as is, apart from the names.

The Javadoc on the API 11+ path now just says the floats are alpha values from 0.0 to 1.0 and the ints are View visibility constants. The "despite their names" caveat has no reason to exist any more. The comment above setAnimation already talks about the visibility constant for the matching bottom line, which fits the new names.

I need to make sure every use inside each method body is renamed, or the code won't compile. A leftover old name compiles only if a field happens to share that name, so I will grep for any field called setSOS or similar. There's no behaviour to test. A compile and a quick check that the icons still fade and the bottom lines still toggle on both API paths is enough.